The pathology report screen crashes when it is opened for a report that has no RIS report attached. The basic info (exam name, organisation, report date) should still display in that case, leaving the create-date field unchanged instead of crashing.

Right now fillBasicInfo sets the exam name and organisation name, then reads reportVo.risReport.createDate, or checkDate when createDate is empty, without checking risReport for null. The doc comment says outright that risReport must be non-null. A report without one therefore throws a NullPointerException before reportDt is set, and the screen fails. The fix is to wrap only the create-date branch in a null check on reportVo.risReport. The other fields do not depend on it and still get filled, and the rest of the method stays as it is.

Another option is to set createDtView to an empty string when risReport is null. I would rather leave the view untouched, and I will update the comment to say so. Whether some other method also reads risReport without a check still needs a look. A test should cover a null risReport (no crash, reportDt still set), an empty createDate falling back to checkDate, and a non-empty createDate winning.